The fanwork detail screen's list of non-favorite entries is held in a field whose name carries a "Json" tag, which is unclear and inconsistent with the naming elsewhere. It should be renamed, and everything that reads it should follow, with no change in how summaries or previous-topic navigation behave.

The click listener reads the detail activity's list in two places. For the summary, it takes the entry at `activity.position` from `parentFavoriteList` when coming from favorites, and from `parentJsonList` otherwise. For previous-topic navigation, it checks the position against that list. If the position is the last index, it shows `prompt_no_prev_topic` and breaks. If the position is at least 0, it increments it and calls `retrieveData()` only while the position is still below the list size. The field is being renamed to `parentList` on the activity, so this listener has to switch to the new name or it stops compiling.

This is a pure rename, so I keep every condition and bound exactly as it is. I am not touching the favorites branch. Other readers of the old field, probably the activity itself and whatever launches it, still need a look. A test should pin that the summary still comes from the right list. It should also check that the last index still shows the toast and that earlier positions still advance and reload.